The Baidu native feed list does not cope well with content items that lack parts. An item with no pictures, one with no author, or one whose type is not a familiar kind such as "news" (for example a "topic") should still appear as a normal row. Its title should show, and any view it has nothing to fill should be hidden rather than left empty or stale. The SDK does send such items, so the list must not break or show blank areas when they arrive.

The current row binding in BaiduNativeListFragment's adapter probably assumes every item has at least one image URL, a non-null author, and a type it recognises. The existing test only covers a fully populated video item: big picture and play icon visible, left image gone. Nothing covers partial data. If the binder reads the first image without checking, or passes a null author into a TextView, an empty or odd item either breaks the row or leaves placeholder views visible. I need to check exactly how the adapter branches on getType and on the size of the image list before I change it.

I want each view to be decided on its own. The picture area hides when there are no images. The author line (bottom_first_text) hides when the author is null. The secondary line (bottom_second_text) shows for a news item that has a picture but no author. For an unknown type, both bottom lines hide and only the title in top_text_view stays. This is better than dropping unknown types from the list, because the SDK's list of types may grow and the title is still useful to the reader.

For the test, the private Item helper has to accept a null author, so its author parameter becomes String?. I feed three items through onAdLoaded and create and bind a holder for each position using the adapter's own view type. The test checks that the no-picture row hides image_big_pic and still shows "新华网", that the authorless row hides the first bottom text and shows the second, and that the "topic" row hides both bottom texts and shows "冰雪大世界" as its title.